The news detail screen shows the post's slug as its heading instead of the real title. Titles with HTML entities need to display as readable text. The article body also needs to render correctly, including non-ASCII characters, so readers see the post as it was written.

Right now NewsDetailActivity puts newsData.getSlug() into tvName. That gives a URL-style identifier, not a heading a reader would recognise. The proper value is getTitle(). Feed titles probably arrive with HTML entities or markup, so I run the title through Html.fromHtml before setting it. Using the raw string would show escaped characters literally. The body goes through myWebView.loadData with a null encoding. loadData is known to mishandle characters such as '#' and '%' and non-ASCII text. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the content as-is.

The test needs updating in step. The title line should equal post.title rather than post.slug. The WebView check should read getLastLoadDataWithBaseURL().data and still match post.content exactly. That confirms the content passes through unaltered. The list test also changes to cover a failed page load followed by a retry on the next scroll.